On the "more demands" list, loading another page jumps the list back to the top, so the user loses their place every time they scroll down for more. A load-more that fails also loses a page. This happens when there is no network, the server reports an error or returns a message, or the request times out. The page number has already moved on, so the next attempt skips that page entirely. Loading more should keep the list where the user left it, and a load-more that fails should be retried for the same page next time.

Right now `onLoadMore` increments `page` before calling `getStudentDemand`, so `getPostData` sends the next page number. On success the response is either assigned to or appended onto `dlist`, and `lv_demand.setAdapter(adapter)` runs every time. Rebinding an adapter resets a ListView's scroll position, which is why a second page snaps the user back to the first row. On every failure path the increment is never undone. Those paths are no network, `getFlag() == -1`, `getFlag() == 0` and the Volley error listener. The following load-more then asks for the page after the one that was never received.

For the scroll problem I'll bind the adapter only while `lv_demand.getAdapter()` is still null and call `adapter.notifyDataSetChanged()` on every later success. The adapter reads `dlist` at call time, so a refresh that assigns a fresh list is still picked up by the notification. I could keep calling `setAdapter` and restore the old position afterwards with `setSelection`. That is more state to carry, and it would flicker. Notifying the existing adapter is the normal way to keep position.

For the page counter I'll step `page` back on each of the four failure paths. I'll only do it when `page > 1`, because a first load or refresh that fails has nothing to give back and must not drop the counter below the first page. The toasts and dialog dismissal on those paths stay as they are. I'll also extend the comment in `onLoadMore` so it says the increment is undone when a load fails. Refresh probably resets `page` itself, and that needs a quick look to confirm the guard matches what it resets to.

The test should open the screen, wait for the first 10 rows, and scroll to position 6. It should then trigger `onLoadMore`, wait for 12 rows, idle the main looper, and assert the first visible position is still 6. A refresh afterwards should bring it back to 10 rows, which checks that notifying rather than rebinding still handles the replaced list.